Tests that need a list row on screen each scroll to it themselves, each in a different way. Some idle the main looper once, some for 20 or 100 ms, and a couple retry with layout and position checks. Those one-shot waits can hand back a row that is null or not yet laid out, which makes the tests flaky. I want one dependable way for every test to get a row that is actually shown.

In this group-detail test I walk the grid's adapter until the item's label is "群会员". Then I call setSelection, idle the main looper once, and take getChildAt(position - getFirstVisiblePosition()). After that, tapRow taps by position. One idle does not guarantee the grid has finished laying out, so the child can be missing or stale. Other tests have the same pattern with different delays. MsgViewHolderTest and PeopleCollectionTest already loop up to 500 frames, checking isLayoutRequested and the row's top, which shows what a reliable wait needs. CircleActivityTest has its own private shownRow.

Rather than copy that loop everywhere, I'll call a shared shownRow(list, position) from the test base classes. That takes an AbsListView, so it also covers this GridView. Here I take the shown view and tap it directly instead of going through tapRow, so the assertion and the tap act on the same view. The base-class helper still needs checking. It should fail loudly when the row never appears and should not return null. The test then pins that the shown view reads "群会员" and that tapping it starts OutWeb with the VIP entry URL.